The click-throttling code in our dialogs and activities reads and writes the shared fast-click state through static accessors on FastClickBlockAspect. Those accessors have huge generated-looking names that repeat the package and class name twice. Every click handler that guards against double taps, including the yes button in CashOutDialog, is hard to read, hard to review and easy to break when touched. We want short, plainly named accessors on FastClickBlockAspect, and every call site switched over to them. Click behaviour must stay exactly the same: only quick repeats on the same view are dropped.

In CashOutDialog the yes-button handler takes the singleton from FastClickBlockAspect.aspectOf() and decides whether to call performYesClick(). If more than MIN_CLICK_DELAY_TIME has passed since lastClickTime, it clicks and then records the time and the view. Otherwise it clicks only when lastView is null or differs from v, recording the time and view first. Every read and write goes through static methods whose names look like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime. Those names carry no meaning beyond the field name buried at the end, and they make each condition span several screen widths.

I'm renaming these on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'll also rename the singleton field to INSTANCE, which aspectOf() still returns. I'm keeping the static form that takes the aspect as a parameter, rather than turning them into instance getters. That keeps the change mechanical: each call site swaps one name for another with the same arguments, and no expression has to be restructured. I could also pull the throttle logic into a single helper, but the handlers don't all follow the same rule. CashOutDialog uses a strict greater-than with an else branch that clicks before the set in one path and after it in the other. The activities return early on less-than-or-equal plus same view. Merging those is a separate behavioural decision, so I'm leaving it alone.

The old names are removed outright, so every caller must move in the same change. That covers RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably other handlers, so I need to search the whole project for any leftover ajc$ references. A test should pin down that a second click on the same view within the delay is dropped. It should also check that a click on a different view inside the delay still fires, and that a click after the delay fires and updates both lastClickTime and lastView.